The product detail screen attaches its carousel snapping through an opaque `h0` class imported from the RecyclerView package, so readers cannot tell what it is. The similar-products and recommended-products carousels should clearly use the standard one-item-per-swipe pager snap behavior, matching the app's other carousels.

Right now `MyShoppingPDPFragment` imports `androidx.recyclerview.widget.h0`. It builds one instance for `similarProductsList` and another for `recommendedProductsList`, and calls `attachToRecyclerView` on each. The class name says nothing about what it does. Other fragments use the same `h0`: the food banners, the Puntos Colombia carousel and the fashion PDP images, while the lobby banners use an `h0` imported from `unnamed` instead. There it is swapped for `PagerSnapHelper` and assigned to `SnapHelper`/`n0` types. So I'm treating `h0` as the pager snap helper and replacing it with the public `androidx.recyclerview.widget.PagerSnapHelper`, same as in those files. That keeps behavior as it is and makes the intent clear.

Each list still gets its own helper instance. A snap helper binds to one RecyclerView, so one shared instance would not work. The `CarouselDecoration` item decorations and the call order stay the same. The import needs to change too. A check should confirm both carousels still snap to a single item per swipe and that the screen compiles without the `h0` import.